The arc layout handles two arc settings badly. When the arc is a full circle, the last child lands exactly on top of the first, because the circle is cut as if it had open ends. When the arc is zero and there are two or more children, the radius computation divides by zero and the radius becomes Integer.MAX_VALUE, which throws every child far off screen. A full circle should spread the children evenly with no overlap. A zero arc should keep the radius at the configured minimum. The expand and collapse animation must use the same angles as the final layout.

Right now computeRadius divides the arc by childCount - 1 to get the angle step between neighbours. It then takes the sine of half that step and divides halfSpan by it. With a zero arc the sine is 0, so the division gives infinity, and the int cast clamps it to Integer.MAX_VALUE. The early return only catches fewer than two children. The layout pass and the per-child animation code use the same childCount - 1 divisor. On a 360° arc that puts the last child at mFromDegrees + 360, which is the first child's spot.

The root cause is that a closed circle has as many gaps as children, because the last child is followed by the first, while an open arc has one gap fewer. So I choose the divisor by arc size: childCount when the span is 360° or more, and childCount - 1 otherwise. The layout pass and the animation both take the span as Math.abs(mToDegrees - mFromDegrees). That way a negative arc counts as full too, and the two paths keep agreeing, which matters because the animation's start and end frames must match the laid-out ones. In computeRadius I test arcDegrees >= 360 directly. Whether callers always pass a non-negative span there probably needs a look. For the zero arc I would rather return minRadius early than guard the sine. All children share one spot, so no spacing is needed and the floor is the honest answer. The layout pass then gets a perDegrees of 0, which is fine. With a single child on an arc smaller than 360° the layout division still hits zero. That stays harmless, because the lone child uses mFromDegrees before the step is added. I update the comments to say this.

Tests should check three things. A zero arc with several children yields minRadius and not a huge value. A full circle with n children places them at distinct angles 360/n apart, and the radius follows the chord formula for that step. The 180°, 5-child example from the comment still gives 391.